The comments in HotLineMessageActivityTest carry an "S5:" prefix, a scenario label that means nothing to someone reading the test on its own. The class doc and the per-test comments should read as plain descriptions of the behaviour being pinned, without the prefix.

Right now the class Javadoc and the comments above tappedMessageOpensItsPage and deletedMessageStaysDeleted all begin with "S5:". That tag points to some outside scenario numbering. The sentences after it already say what each test checks: a tapped works message opens its page, and a deleted message is gone from the list the server serves next. So the label adds nothing for a reader and will go stale if the numbering changes. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I am not rewording the text itself.

This touches comments only. Test names, assertions such as the "作品鉴赏" titleName check, and behaviour stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes probably carry similar scenario prefixes. Those need a look so the cleanup is consistent, but they are separate edits.